The fallback row in MultiTypeAdapter (any type outside 0..4, showing a StudentInfo) relies on a holder simply named ViewHolder, which is ambiguous next to RecyclerView.ViewHolder. The fallback row should use its own dedicated holder so the title/icon row builds and binds reliably. Code outside the adapter also needs to read its context.

Today onCreateViewHolder inflates activity_list_item for any type outside 0..4 and returns a ViewHolder, and onBindViewHolder casts to ViewHolder in its else branch to set titleView from studentInfo.alumnos and iconView from studentInfo.state. Inside an adapter typed on RecyclerView.ViewHolder, the bare name ViewHolder is easy to confuse with the base class, which has neither field. The list holders elsewhere are moving onto standard RecyclerView types, so I want this row to name its holder explicitly. I'll switch both the creation and the cast to ItemViewHolder and keep them matched, because a mismatch only fails as a ClassCastException at bind time.

I still need to check which ItemViewHolder resolves here. The one in app.history takes an adapter and a binding, not a view, so this row probably needs a view-based class that exposes titleView and iconView. Separately, context becomes a public @JvmField so callers, probably Java, can read it as a field. A test should bind a StudentInfo at a type outside 0..4 and check the title and icon.